Every backend-stub test in the app module repeats the same setup and teardown. Each one starts a BackendServer on a free port, points AppModule.BASE_URL_PROPERTY at it, and then stops the server and clears the property afterwards. Most of them also declare their own private idle() helper that drains the main looper. LocationPickerTest is one of them, alongside the bike-space, Travelcard, PlusBus and refunds tests. The copies are drifting and are easy to get wrong, for example by forgetting to clear the property. I want a single shared way for these tests to get a running stub backend and an idle helper, so each test keeps only what is specific to it.

Right now LocationPickerTest keeps its own BackendServer field. In @Before it calls BackendServer.start(0) and sets AppModule.BASE_URL_PROPERTY to server.baseUrl(). In @After it stops the server and clears the property. At the bottom it defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Kotlin tests for bike space, Travelcard, PlusBus and refunds copy the same lifecycle almost line for line. Several of them also take waitFor from a screens package. Nothing here is special to one screen, so it belongs in shared test code.

A JUnit rule fits better than a base class. These tests already extend nothing in particular, and a rule composes with their remaining @Before methods: RxJava trampoline handlers and DeviceApp.markOnboarded(). I'll add a StubBackend rule under a testing package. It starts the server, sets the property, and always tears both down, even when a test fails. It also exposes a static idle so Java can import it statically and Kotlin can reach it through the companion. waitFor moves alongside it into testing.

In LocationPickerTest I'll replace the field with a public final @Rule. I'll drop the server lines from startTheBackend and tearDown but keep the RxJavaPlugins handling, and remove the local idle along with its Looper import. The shadowOf import stays only if the rest of the file still uses it, which I need to check. The Kotlin tests use @get:Rule. Where tearDown held nothing but server cleanup, I'll delete it and its After import. One ordering point needs care: the rule has to set the base URL before anything reads it, and @Before methods run inside the rule, so that holds. The existing tests passing unchanged is the real check. A stale property leaking between classes would be the failure to watch for.